The adapter test for system and order messages builds its messages with setContent, and those messages probably do not reliably hand that content back through getContent in the test setup. The test should feed messages that carry their content as the IM library delivers it, so the per-type summaries are really checked.

The test `systemAndOrderMessagesShowTheSummaryOfTheirTypeAndReportTheMessage` creates a plain `Message` and calls `setContent` with a `VESMappableAppeaseSheratonMessage` or a `VESStairwayEnvelopUmbellateMessage`. It then passes both to `VESUnwroughtIntituleConfederationAdapter.setMessages`. The adapter probably picks its summary from whatever `getContent()` returns. So if `setContent` does not keep the content in this environment, the adapter sees no content and the test is not checking what it claims to. I still need to confirm how the library's `Message` behaves here.

My plan is to override `getContent()` in an anonymous `Message` subclass so each message returns its content directly. This does not depend on the setter at all, and it adds no mocking dependency that the test code does not already suggest. That needs the `MessageContent` import. Each call returns a fresh instance, which is fine as long as the adapter only checks the type. The test should confirm that each message shows the summary for its own type, and that tapping it reports the same `Message` object.